The import managers for XPF, XPF packs, JPF and examples have to cast every result that the loader and import tools return. The casts are `(XPFRecord)`, `(XPFPackRecord)`, `(File)` and `(PlatformRecord)`. They exist because those tools hand back an untyped result. This clutters every call site. It also hides type mismatches until runtime, when they surface as a `ClassCastException`. The tools should report their precise result types so the managers can use the results directly and the compiler can check them.

Right now `collectRecord` in this manager casts the result of `LoadXPF.execute` to `XPFRecord` and the result of `LoadXPFPack.execute` to `XPFPackRecord`. `performImport` casts what `ImportPlatform` and `ImportXPFPack` return to `File`. The same pattern repeats in the extensible-platforms, JPF and examples managers, and `platformsManager.getRecord` results get cast to `PlatformRecord` or `PackRecord`. The casts are needed because `execute` and `getRecord` probably return a loose type. The tools do know what they produce: `LoadXPFPack` already extends `LoadPack<XPFPackRecord>`, yet its `newRecord` still casts `infos` to `PackInfos` and `getContext()` to `File`. So the generic parameters exist but are not carried through to the return types.

I want the tool base classes to expose their record type and context type through generics. Then `execute` returns the concrete record or `File`, and `getContext()` and `infos` are typed. I prefer that to keeping the casts and adding `instanceof` checks, because the type information is already declared on the subclasses. With the casts gone, the `PackInfos` import in `LoadXPFPack` becomes unused. Every tool subclass and every `getRecord` implementation must declare its type arguments, or callers will not compile. The extension dispatch stays the same, so `performImport` still returns null for unknown names. A compile-level check is the main test. A runtime test should also confirm that importing an `.xpf` and an `.xpfp` still yields the right record and file.